The API classes that call the backend, such as the area lookups, use cryptic one-letter calls like `.b(...)` and `.a(...)` in their reactive chains. They also call an overloaded `RequestBodyFactory.build(...)` that hides whether a plain or a token body is being made. This makes the request code hard to read and review. The wanted outcome is the same behaviour, with standard, readable operator and factory names everywhere.

Today each method in AreaApi builds a body with `RequestBodyFactory.build(2000001, ...)` and calls a service method. It then chains `.b(new DataExtractor<BaseResponse>())`, `.b(new ListExtractor<...>())`, `.a(RxSchedulers...singleIoMain())` and `.a(new CallbackObserver<>(callback))`. Going by their arguments, the `b` calls act as map steps, the first `a` applies a transformer, and the last `a` subscribes. Why the names are this short is unclear. I'll use the plain RxJava names instead: `map`, `compose` and `subscribe`. Each step and its order stays the same, so behaviour should not change.

The factory `build` is overloaded. One overload takes a request id and a map. In ConfigApi another takes only a phone string. I'd rather split them by name than keep the overload, so `buildRequestBody(id, map)` and `buildTokenRequestBody(phone)` say what each makes. That means the build methods in RequestBodyFactory itself have to be renamed. Every caller must move with it, including AddressApi, ProductApi, ConfigApi and probably more API classes. The build should fail on any caller I miss, which makes the build a useful check. A test should still pin down that each call sends the same request id and params, and that the callback gets the same extracted list, since the emitted values and request contents must match what they were before.